In the order-detail drawing view, multi-selection bet rows place each selection's text at the wrong height. The slot per selection is not an even share of the row height, so labels drift or overlap. Each selection should get an equal share of the row.

In the branch that walks betnumbers, each selection's slot height _maxY is computed as maxY divided by tmpModel.tmpLineCount, then doubled. That only works if tmpLineCount is exactly twice the number of selections, which is what the comment assumes. When that assumption fails, the slots don't sum to maxY, and _tmpTop walks past or short of the row. Then midY centres the text in the wrong band. The simplest fix is to divide maxY by betnumbers.length, the array the loop iterates over, so the slots always tile the row. The comment then only needs the per-slot statement and the 88/2 → 44 example.

An empty betnumbers array would divide by zero, but the loop body never runs then, so that case is harmless. tmpLineCount probably still matters elsewhere for the overall row height, so I leave it alone. A test should draw a row with two or three selections and check that each text's centre y falls at an equal step within maxY.